The plot screens' key and mouse handlers compare against raw numbers such as 257, 335 and 1. A reader can't tell which keys or buttons those are without looking them up. The checks should name the actual keys and buttons so the intent is obvious and easy to review, with behaviour left exactly as it is.

In TransferPlotScreen's key handler, when recipientField exists and is the focused element, a keyCode of 257 or 335 triggers sendOffer() and returns true so the parent doesn't also handle it. Those two numbers are GLFW's Enter and keypad Enter, but nothing says so. ManageTrustScreen repeats the same pair for its name field. MyPlotsScreen compares the mouse button to 1 and leans on a comment to explain that this means right-click. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_MOUSE_BUTTON_RIGHT. I prefer these to screen-local constants because the library already defines the names and they are the vocabulary anyone reading input code expects.

The constants resolve to the same values, so behaviour should not change. In particular, Enter must still fire only while recipientField is focused, and everything else must fall through. A test should check that Enter and keypad Enter with the field focused call sendOffer and consume the key. Any other key, or Enter without focus, should not. Other screens may still hold literal codes, so I'll search for them.